The insert loop in the cable energy handler keeps two variables, `size` and `n`, that always hold the same value: the number of network ends when the insert starts. This reads as if they might differ. I want one name used for both the loop bound and the modulo, so the loop is easier to read. Behaviour must stay the same.

Right now `size` and `n` are both set from `network.ends.size()` once, at the top of the insert. `n` bounds the loop and `size` wraps the index `(network.next + i) % size`. Nothing reassigns either of them, so the second name adds nothing. It even hints that the bound and the modulus might drift apart if the list changes mid-loop. They can't, because both are locals captured once. I'll drop `n`, bound the loop on `size`, and update the comment so it says `size` is fixed at the start. That still explains why each end is offered power at most once per insert, starting at `network.next`.

This is purely a rename, so the iteration order, the skip of the source end and the `left > 0` early exit all stay as they are. A test that inserts into a network with several ends should still show each end offered power once, in rotation from `network.next`, with the source end skipped.